MainActivity is hard to follow and maintain. It extends a base class named only g_2 and overrides a method named s, so nobody reading it can tell that it is the app's Flutter activity or that s is where the plugin gets attached to the engine. The plugin side refers to a different host activity type, and logging goes through a mix of helpers. MainActivity should read as a standard Flutter embedding activity, with recognisable Flutter names, and should log the same way as the rest of the app. Lifecycle behaviour and plugin attachment should stay as they are.

Today MainActivity extends g_2 and implements ActivityAware. Its override s(FlutterEngine) logs, calls super.s, then creates a SaiRhythmsPlugin and calls attachToEngine with the activity's context. The lifecycle overrides (onStart, onPause, onResume, onPostResume, onStop, onDestroy) each log a banner through SaiRhythmsPlugin.logDebug and call super. onDestroy and onDetachedFromActivity both release SaiRhythmsPlugin.audioNotifier and reset PlatformBridgeRegistry. onNewIntent logs and hands the intent to logIntent. The names g_2 and s tell a reader nothing. The only clues are the FlutterEngine parameter and the "configureFlutterEngine" log text inside s.

The fix is to say plainly what the class is. It should extend io.flutter.embedding.android.FlutterActivity, and the engine hook should be configureFlutterEngine, calling super.configureFlutterEngine first. That is the entry point Flutter calls when it sets up the engine for the activity, and the log text inside s already names it that way. I could keep g_2 and just add comments, but that leaves the real type hidden. The plugin also needs a concrete activity type: its hostActivity field is being retyped from HostActivity to MainActivity, and its channel and result types become MethodChannel and MethodChannel.Result. If the activity stays on an unclear base class, those types no longer line up with it.

The main risk is the hook name. configureFlutterEngine has to match the framework method exactly. If the signature were wrong, the framework would never call it and the plugin would never attach, with nothing failing loudly. The method has no @Override today, so I have to check the signature by hand against FlutterActivity. The lifecycle methods need the same check, so that each one still overrides the framework method and still calls super. All of them keep their super calls in the same order: onDestroy still releases resources before super.onDestroy.

Logging moves from SaiRhythmsPlugin.logDebug to SaiRhythmsPlugin.logMessage at every call site here. The same switch is happening in ScheduledNotificationReceiver, and ReminderScheduler is moving off DebugLog.logDebug onto logMessage too. That leaves one way to write a debug line. The log texts themselves stay the same, since people probably grep for those banners. I need to confirm that logMessage exists on SaiRhythmsPlugin with a String parameter and that no caller of the old helper is left behind. The teardown path is not changing: both onDetachedFromActivity and onDestroy still call audioNotifier.release() and PlatformBridgeRegistry.reset(), and the comment already notes that both can run in one teardown.

Other code also has to change. Anything that referred to HostActivity or the old channel types needs to follow. In the plugin, the call-site methods change names: argument, hasArgument, success and error. The notification code now points its tap intent at MainActivity.class, so the class has to stay in org.lorritor.sairhythms and stay declared in the manifest. I should search for any remaining use of g_2 or of s( as the engine hook, and make sure the build pulls in the Flutter embedding artifact directly.

A test should pin down that launching MainActivity calls configureFlutterEngine, and that by the end of it a SaiRhythmsPlugin is attached with the activity's context, so that the utils channel answers a method call such as playAudio. A second check should drive the activity through start, pause, resume, stop and destroy and confirm that each step reaches the framework without an exception. On destroy, the audio components should be released and the bridge registry reset. A grep-style check that no logDebug calls remain would catch a missed call site.